The pairing-code text composable still calls the crossfade through an unclear internal entry point, passing positional nulls, an empty label and raw integer flags by hand. It should read as an ordinary Crossfade call with named arguments, matching the other screens being cleaned up, so it can be maintained.

Right now PairCodeTextContent, in its non-skipping branch, calls androidx.compose.animation.p_2.h. It passes the fixed text "Copy this code to pair your device with the Gateway.", two nulls, an empty string, PairCodeSlotContent, the composer, and the literals 27654 and 6. From the arguments this looks like Crossfade's target state, modifier, animation spec, label and content, plus the changed and default masks. Nobody can follow that call, and it breaks if the internal symbol moves. I want to call Crossfade directly with targetState, label = "" and content. I'll leave modifier and animationSpec at their defaults, because nulls were passed for them. The call runs inside composer.runComposable, the same way PairingCodeContent and the other screens now do it.

PairCodeSlotContent isn't typed as a composable lambda, so I'll cast it to @Composable (String) -> Unit and suppress the unchecked-cast warning. If its real signature differs, the cast fails at runtime, so it needs a check. That means adding the Crossfade and Composable imports. A test should confirm that the text renders through the slot unchanged and that the skip path still works.